The folder sync repository no longer builds against the folder DAO it uses. Many of its calls name DAO methods that the DAO does not have under those names, and a few reactive chains use unclear one-letter operator calls where the intent is to take the first emission and map it. The repository needs to delegate to the DAO's real methods and read as plain RxJava again, with every public method keeping its signature and behaviour. Sync, offline-file tracking and folder browsing all go through this class, so until it compiles none of them work.

FolderSyncRepository is a thin layer over folderDao. Almost every public method forwards to a DAO call: saving folders to sync, looking up files by id, saving folder content with offline records, removing a folder, reading files, folders and subfolders, and pairing files with their offline records. The names it uses (insertFoldersToSync, getFilesByIds, saveFolderContent, deleteFolder, getFoldersByProject, getFolderFiles, getSubFolders, getFilesWithLimit and others) no longer match the DAO. A few chains also call unclear short methods, `.A()` and `.P(...)`, on DAO observables. From how they are used, `.A()` takes the first emission and `.P(...)` maps it.

The fix is to point each call at the matching DAO method and to write those chains with `first()` and `map()`. I want to fix the call sites, not add alias methods to the DAO. Aliases would leave two names for each query, and OfflineDownloadManager, MarkupSyncManager and MarkupRepository are being moved to the DAO's names (getFolderByUrn, observeFile, getOfflineRecordByUrn, plain `first()`/`map()`) at the same time. One naming scheme across the codebase is easier to follow.

Several old names collapse onto one DAO method. getAllFolders and getFoldersByProject both become getFolders(projectId), including the method references in getDownloadedFolders and getDownloadedFolderUrns. getFolderFiles and getFilesByFolder both become getFilesInFolder. getFolderOfflineRecords and getOfflineRecordsForFolder both become getOfflineRecordsByFolder. I should check that each pair really asked for the same rows, and not, say, one filtered by offline state. observeFileRecords needs the same check: its two sources become getOfflineFilesInProject and observeOfflineFilesForProject, and I need to confirm which one yields FileEntity and which yields OfflineFilesRecordEntity so the Pair type still lines up.

getFile(projectId, fileId) becomes observeFile(fileId), so projectId is accepted but no longer used. I'm keeping the public signature so callers don't change. That is only correct if file ids are unique across projects, which still needs a look. saveFileAdditionalInfo moves to saveFile, and removeFolder moves to deleteFolderToSync. For both I need to confirm the DAO method accepts the entity type being passed in, and that deleteFolderToSync removes the same record that deleteFolder did. saveFolderFiles has to keep its order: offline records are written through insertOfflineFileRecords before updateFoldersAndFiles saves the folder content, as its comment requires.

The `first()` calls matter. In getFolderPage, the saved-folder stream is zipped with a one-shot API call. In the file-merge helper, two DAO streams are zipped and then `first()` is taken. Taking `first()` of each DAO observable makes every zip source emit once, so the zip completes and the merge sees one snapshot. `first()` raises an error if its source completes without emitting. That should not happen with query observables that emit the current rows, but it is worth keeping in mind when mocking the DAO.

Tests should mock folderDao and check that each public repository method calls the intended DAO method with the right arguments. The cases to pin down are getFile forwarding only fileId, fetchFilesPage asking getRecentFiles for limit + 1, and saveFolderFiles calling insertOfflineFileRecords before updateFoldersAndFiles. For getFolderPage, a test should feed saved folders with a duplicate id and check that the later one wins in the merge. For the file merge, a test should check that incoming documents come first and that saved files whose URN is not in the incoming list follow.